The shared player base classes and some helpers have changed their API. The base activity now exposes the view model, player view model, player fragment and pager fragment as Kotlin properties instead of Java-style getters and setters. The replay repository now gives its state through accessor functions. The replay player activity still uses the old calls, so it no longer builds. It needs to work against the new API with no change in behaviour, so that replay playback, the autoplay and data-fee dialogs, login handling and floating-player handoff keep working as before.

Today the activity overrides `getViewModel()` to return a `ReplayPlayerViewModel` from a `ViewModelProvider`. It reaches the shared state through `getPlayerViewModel()`, `getPlayerFragment()` and `getPagerFragment()`, and it installs its fragments with `setPlayerFragment(...)` and `setPagerFragment(...)` in `bindFragments`. It reads `ReplayPlayerRepository.currentReplayVodContent` and `isShownDataFreeDialog` as plain properties, and it writes that flag by assignment. Each of these call sites now targets members whose shape has changed, so the activity is the part to adapt.

The base activity now declares `viewModel` as an abstract property, so my override becomes an `override val` with a custom getter. The getter still builds through `ViewModelProvider(this)` on each access, as the old method did. The provider hands back the same instance for this owner, so behaviour matches. Every `getPlayerViewModel()` becomes `playerViewModel`. In `bindFragments` the two setter calls become assignments to `playerFragment` and `pagerFragment`, and the transaction reads those same properties. I keep the early return when `apiParams` is null, the `extraFragment` assignment and `commitAllowingStateLoss`. The repository went the other way and now has functions, so I call `getCurrentReplayVodContent()`, `isShownDataFreeDialog()` and `setShownDataFreeDialog(true)`.

I could add compatibility getters to the base class so that old call sites keep compiling. That would leave two ways to reach the same state, and it would undo the point of the base-class change. Updating the call sites is mechanical and keeps the activity idiomatic. Wrapping the repository's functions in local properties would only add indirection for a few uses.

The semantics to keep are easy to break by accident. The `extra_update_content` extra must still be true exactly when the repository holds no current content. The data-free flag must still be set after the dialog is shown, so the dialog appears at most once while the flag stays set. `onNewIntent` must still call `updateAutoStartFlag(false)` before re-subscribing. `ensureVodAutoStart` must still update the flag only when its content is not already true. In the login result path (request code 3426), `maybeHideFloatingPlayer` must still run before `loginResultSubject` emits.

One thing I still need to check is how the base class backs `playerFragment` and `pagerFragment`. If they are `lateinit` or non-null, reading them before `bindFragments` runs would throw. Before, that case probably depended on how the old getters behaved. Because `bindFragments` returns early when `apiParams` is null, the subscriptions to `pagerFragment` could then hit an unset property. I'll confirm the ordering stays as it was.

The replay player fragment needs the same treatment for its own base class:
- `getLoadingProgress()` becomes the `loadingProgress` property.
- The touch listener's `getViewArea()` becomes an overridden `viewArea` property.
- `getGlobalViewRect` is now called as an extension on the view.
- `DIPManager` is used directly without `INSTANCE`.
- `isDeviceLandscapeMode` is now a function call.

Other subclasses of the base activity and fragment probably need similar edits, and I should look for them.

A test should pin down the following:
- The data-fee dialog is offered once and the repository flag is set afterwards.
- The extra reflects whether repository content is null.
- After `onNewIntent` the auto-start flag is false until `ensureVodAutoStart` sets it to true.
- `ensureVodAutoStart` does not set the flag again when it is already true.
- `bindFragments` puts the replay player and pager fragments into their containers.
- A login result hides the floating player and emits the result.